The app's code is being reorganised into feature packages (common, questions, mine, home), and this error-book contract in the contacts package still imports the MVP base types and its entities from the old base and flat entity packages. It needs to point at the new locations so the project compiles again.

Right now the contract pulls BasePresenter and BaseView from base.mvpbase, and MyAllErrorEntity and MyErrorSubEntity from the flat entity package. Those types now live elsewhere: the MVP base moves under common.mvpbase, MyAllErrorEntity under questions.entity, and MyErrorSubEntity under mine.entity. MyAllErrorEntity goes to questions because the exam contract uses it too. The interface bodies and the java.util.List usage stay as they are. Only the imports change, so the fix is limited to them. I am leaving the contract itself in contacts for now rather than moving it in the same step.

I am also bringing in MineFragmentContacts from mine.contacts. Whether this contract really needs it still needs a look, because a stray import would only be a warning. The other contracts in contacts get the same base-package switch. Those whose entities, such as ChannelEntity and AreaRankEntity, stay in the flat entity package probably keep those imports. Nothing here changes behaviour, so the real check is that the whole project builds with no unresolved imports left pointing at base.mvpbase or the old entity paths.